The click handlers in the password-forget screen extend and implement unclear placeholder types (jb.l_2, ib.l_2) and override an untyped p(Object) method that returns an unexplained wa.k_2.a. They are hard to read and maintain. They should use the standard Kotlin function types and return Unit, and should call the current view-model method names.

Today EmailToggleHandler extends jb.l_2, implements ib.l_2, and overrides p(Object). It ignores its argument, calls toggleEmail(true) on the activity's country view model, and returns wa.k_2.a. That object is probably a Unit singleton. These names say nothing to a reader, and the parameter type is lost. I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<View, Unit>. Its invoke(View) will return Unit.INSTANCE. The country view model now names the method refresh, so the call becomes refresh(true). The argument is still ignored and true is still passed.

The sibling handlers need the same treatment, each with its own argument type: View, String, Boolean, DialogFragment or LoginType. Calls such as H() also change to getSupportFragmentManager(). If I only patched EmailToggleHandler, the screen would be left with two styles of handler. A test should confirm that invoking the handler with any View calls refresh(true) exactly once and returns Unit.INSTANCE.